Callers of the shared image `load` helper currently use different spellings for the same options: `placeHolderId`, `placeholderDrawableId`, `defaultImg`, `roundingRadius`, `originalSize`. Data beans and adapters are also inconsistent about accessor and list types. The comment item view should build against the unified image-loading and bean APIs so the module compiles and reads consistently with the rest of the codebase.

Right now the comment item view passes `placeHolderId` to `load` for both the circular portrait and each picture in the grid. It reads `data.pictures` as a property, and its `CommentPictureAdapter` demands a `MutableList<String>`. The shared image helper and the beans are moving to one vocabulary. Sibling views already switch to `placeholder`, `radius` and `original`, and they call getter methods like `getGoodsName()` instead of properties. So this file has to follow, or it no longer compiles. The fix is to rename the argument to `placeholder`, call `data.getPictures()`, and loosen the adapter to take a plain `List<String>`, since it only reads entries.

I am not adding a compatibility overload for the old name. Keeping the same thing spelled several ways is exactly the problem. I still need to check whether `RecyclerAdapter`'s constructor now accepts `List`, and whether `getPictures()` may return null. The existing null-or-empty guard should stay either way. Behaviour should not change: the adapter still caps itself at three pictures, and placeholders still show while images load.